MyFragmentCallback still implements the old ii.f_2 and ii.c_2 interfaces, through methods named a and e. The rest of the My screen now uses standard RxJava types, so this callback cannot be handed to observers and operators as a normal RxJava Function or Consumer. It should also work as a plain Kotlin function, and callers need a way to build it from the presenter and an action number.

Today the class switches on callbackType in both a and e. Every branch passes the value straight to function: a returns the result and e drops it. Nearby code such as MyFragmentAction and MyFragmentErrorHandler is moving to io.reactivex Action and Consumer, with subscribe, postValue and AndroidSchedulers. This class is the odd one out. I implement Function and Consumer by renaming a to apply and e to accept, and I keep the when branches as they are so behaviour does not change.

I also extend app.support.LambdaBase(1) and implement (Any?) -> Any?, with invoke forwarding to function, so the object can go wherever a one-argument Kotlin function is expected. I still need to check that LambdaBase takes an arity argument that way. Some call sites have only a presenter and a number, so I add a secondary constructor that wraps MyPresenterAction(presenter, kind). The apply parameter becomes non-null Any. That is probably fine because RxJava 2 does not emit nulls, but it needs a look. I also need to confirm that mi.b_2 accepts the new Consumer type. A test should pin down that apply and accept forward the value for the listed types, that invoke returns the function's result, and that the presenter constructor runs the presenter action with the same number.